When the app is in the background and orders are waiting, the floating order icon shows its count text, but that text never holds the real number of waiting orders. The icon should display how many orders are waiting for the driver, so the driver can see at a glance what is pending.

Right now, in ListenOrderService's update code, countText only has its visibility toggled: it is VISIBLE when baseApplication.isBackground is true and orderCount is above zero, and INVISIBLE otherwise. Its text is never set from orderCount, so whatever the layout gives item_text is what the driver sees. The fix is to assign orderCount.toString() to countText before its visibility is set. I want to set the text every time, not only when it is visible, so a stale number never shows when the view becomes visible again. The ImageView update below it stays as it is.

In ListenOrderServiceTest, the case that drives beingAccept and waits for the blue3 icon already checks that item_text is visible. I'll extend it to compare the text with the count the backend reports. That count comes from NetworkModule.provideOrderApi(app).getAllOrders(), cast to Result.Success, taking the size of data.data. This ties the number shown to the same source the service probably counts from, without hardcoding it. It needs imports for TextView, NetworkModule and Result.